Some bookshelf analytics events drop data we already have. The "book_page_card_click" event leaves out whether the book is finished. The removal-confirm float click ("book_page_carddeletefloat_click") accepts a SKU id list and a study channel but never reports them. Both events should carry these fields so the dashboards are complete.

The card click tracker builds a JSONObject with sku_term, learn_status and book_status and then calls BookTrackUtil.track("book_page_card_click", ...). It never records is_finish, though that value appears to be available in the method. It is probably a parameter, but I should confirm its name and type in the signature. bookPageCarddeletefloatClick receives sku_id_list, is_finish_grade, book_status and study_channel. It only puts book_status and is_finish (taken from is_finish_grade). The other two arguments are accepted and then ignored, which is almost certainly an oversight rather than a design choice.

The smallest fix is one extra object.put per missing field, keeping the existing key style and the JSONException handling. For the float event the keys are "sku_id_list" and "study_channel". I will pass the strings through unchanged, because a null just leaves the key out of the JSON. I also need to update the Javadoc, which lists only book_status and is_finish. A test should capture the tracked object and check that each field is present with the value passed in.